In the daily task screen, the level-progress block stores the fraction of experience toward the next level in a local called `exp`. That name reads like the raw experience value from `t.data.exp`, so the threshold checks look as if they compare raw points against 0.15, 0.5 and 0.85. The local should be renamed so it clearly reads as a ratio. The marker behaviour must not change.

The code divides `t.data.exp.toFloat()` by `t.data.next_exp` and stores the result in a local named `exp`. The marker chain then tests that value against 0.15f, 0.5f and 0.85f. Because the local shares a name with the field it comes from, the comparisons read as if they apply to raw experience. I want to rename it `expRatio` and update each comparison that reads it. The division, the thresholds and the `icon_73`/`icon_74` assignments stay exactly as they are.

This is purely a naming fix, so behaviour has to stay identical. That includes the `next_exp` of 0 case the comment describes: infinity or NaN falls through to all three markers lit. I'm renaming rather than restructuring the chain, because simplifying the redundant lower-bound checks would widen the change beyond clarity.

The same naming clean-up is happening in the class schedule screen (`lastMonthDays`, `yearCount`, `pvOptions`). Each of those is a local rename, so nothing outside the function should reference them. A test would pin down the lit markers for example ratios such as 0.3 and 0.6, and for a zero `next_exp`, and check they are unchanged.